On the T7 video list screen, a recording download that fails, is cancelled from the dialog, or is still running when the screen closes leaves a partial .mp4 in local storage that looks like a real recording. Closing the screen also lets the download run on and report into a dead dialog. Separately, when the device cannot be reached or its file list reply does not parse, the loading indicator never goes away and the user gets no message. Unfinished downloads should be stopped and their partial files removed. A failed list load should end the loading and tell the user the list could not be read.

Today the download's onFailure only changes tv_download to "下载失败", clears isDownload and starts a message timer. The file at path stays on disk. The dialog's cancel button calls downloadHandler.cancel() and leaves edit mode through rb_manage.performClick(), but it also keeps the file. onDestroy unregisters the listener and stops the timers, yet a download in progress keeps going. For the list request, the Volley error listener only logs, and a JSONException is only printed. Nothing hides the loading, so the spinner stays.

For the list, I'll have both the error listener and the JSONException catch send mHandler message 2. Going by its comment, that is the path that hides the loading and says the list could not be read, so I add no new UI code. For downloads, onFailure deletes path. Cancel deletes it only while isDownload is true, because after a completed download the file is a finished recording and must be kept. In onDestroy I cancel downloadHandler and delete the file when isDownload is set. The path there is probably a local of the download method, so I rebuild it from BitmapUtils.getSDPath() + "/VOC/ACCIDENT/" + name + ".mp4". I still need to check that this matches exactly how path is built, or the wrong file would be deleted. I'll also update the comments that currently say a failed request is only logged.

Tests should pin two cases. With the device stopped, opening the list must end in the toast "文件列表读取失败，请稍后再试！" with the loading dialog no longer showing. Starting a download and then destroying the activity before any reply must leave tv_download empty afterwards, so no late callback reaches the dialog.